Some screen launchers carry numbered names, such as MyCollectListActivity.start6 and BridgeWebViewActivity.start2, while most screens open through a plain start. Callers should launch every screen the same way, so the odd numbered entry points are confusing. Each screen should have a single, plainly named launcher.

Today MineFragment opens the collect list through MyCollectListActivity.start6 and the privacy policy page through BridgeWebViewActivity.start2. Its sibling cases call a plain start on MyMessageListActivity, FeedBackActivity and AboutUsActivity. The numeric suffixes carry no meaning that I can find, and they make callers guess which variant to use. I am renaming the launchers to start rather than adding start as a wrapper next to the numbered ones, because keeping both would leave two names for one behaviour. The privacy page passes a URL and a title, so its renamed start keeps that parameter list, and I should check it does not clash with another start overload on BridgeWebViewActivity.

Every call site has to move with the rename. That includes AccountsTest, whose gated-screen test calls the launcher twice: once while logged out, and again after login. The test's assertions stay the same. The first call must route to login carrying the target intent for MyCollectListActivity. The second call, once the session holds the token, must open MyCollectListActivity directly. I'll search the project for any other start6 or start2 callers.